The cart page (meb:my_cart_page) should list the books in the cart, then the stamps each publisher group gives on them, plus the total and a checkout. Today the stamp row item does not fit the list adapter the cart page uses, so stamps cannot appear.

StampBenefitItem now declares its layout through a `layoutId` property getter. The cart list's items, such as the cart book row, declare theirs by overriding `getLayoutId()`. To sit in the same adapter, the stamp item has to do the same, so I switch it to that form and keep the same layout resource.

While I am here, `areContentsTheSame` compares `stampCount` itself between two items. That field looks like an ObservableField, which probably has no value equality. So two items with the same count may look different, or the check may not reflect the count at all. I compare `stampCount.get()` on both sides. The null-safe check on `publisherGroupName` stays as it is.

Its layout binding also needs real views and the view-model variable so the publisher text and stamp amount show up. A test should put two books from different publisher groups in the cart, open the cart page and wait for four rows. It should check that the stamp amounts are 36 and 19, that the total reads 185.00, and that checkout opens the buy dialog with that same total.